The holidays screen has three problems. In landscape, two holidays share a row, but the second slot is filled with whatever record comes next, even a holiday from a different year than the one selected. When no holidays are found, the "keine Feiertage gefunden" toast can crash on newer Android versions, because a plain text toast no longer has a view to adjust. Tapping a holiday does nothing, although users expect to open its details. The list should show only the selected year, the empty-result message should appear without a crash, and each holiday should open its detail screen.

In the row loop, when a holiday matches selectedYear, I call addHolidayRow with c.isLast(). In landscape I then call c.moveToNext() and put that next record into the same LinearLayout without checking its year. At a year boundary this puts a holiday from another year in the row, and the outer loop has already moved past it. The fix is to peek first. I move to the next row, build it with Holiday.fromCursor, and pair only when it is also in selectedYear. Then I step back with moveToPrevious so the cursor is where it was. This also covers the last record: a failed moveToNext leaves the cursor after the end, and moveToPrevious brings it back to the last row. After that, the existing moveToNext really takes the partner only when a pair exists.

The third argument to the first addHolidayRow call should now say whether this holiday ends its row, so it becomes !pair instead of c.isLast(). In portrait that means every row passes true. I still need to check what addHolidayRow does with this flag, probably spacing or a divider, to be sure portrait rows still look right. The partner keeps c.isLast(). A test should pin down landscape at a year boundary: the last holiday of the year sits alone, and the next year's first holiday appears only on its own year's page.

For the toast, getView() returns null for text toasts when targeting API 30+. I only need to guard v before calling findViewById and leave the centering as a best effort. For taps, I put a click listener on containerLL1 in addHolidayRow. It starts HolidayDetailActivity for result with request code 6, passing the holiday as the extra "HolidaysColumns". That detail screen and its onActivityResult handling for request 6 still need a look, as does whether Holiday can go into an Intent extra.